The method in MessageDao that builds the list of latest messages per category is hard to read. It holds its results in variables named info1, info2, lists1 and lists2, which say nothing about what each one contains. A sibling DAO, MessageExDao, has the same assembly code with the same opaque names. Both should use names that say what each value is: the latest system message, the latest wallet message, the latest app messages and the latest subscription messages. The method's behaviour must not change.

The method builds the list in four steps. It takes the newest SYS message for the current user by updateTime, then the newest WALLET message the same way. It then takes the rows whose message_id is the largest per identifier for app messages, and does the same for subscription ("Ser") messages. Each single result is added only if it is not null. Each list result is added only if it is non-null and non-empty. The intermediate names info1, info2, lists1 and lists2 force the reader to work back from the query above to know what each holds. The trouble is readability, not logic.

I'll rename them after what they hold: lastSys, lastWallet, lastApps and lastSerNos. These follow the query builder names querySys, queryWallet, queryApp and querySer, so each pair is easy to match. I'm not pulling the four blocks into a helper, although the two queryForFirst blocks and the two in-query blocks are nearly identical. That would be a bigger change, and MessageExDao has the same shape, so a shared helper would touch both DAOs and BaseDao. MessageExDao does get the same renames so the two copies stay in step.

The current behaviour stays as it is. The empty IN list when no app or subscription ids exist, the assumption that message_id grows with time, and the per-group rather than global updateTime ordering are all already noted in the comments, and I won't touch them. The variables are local, so nothing outside the method can be affected; compiling both DAOs is the main check. Any existing test of this method should still return the same elements in the same order: SYS, WALLET, the app group, then the subscription group.